When the app launches under the phone harness, the background work a real phone provides never happens. Services the app starts are not run, and the phone has no Wi-Fi, free storage or game-center installer. Background behaviour such as downloads, upgrade checks and log uploads therefore cannot be exercised. The harness should bring up that phone environment at launch and run any started services while following the app.

Today ThorStart sets up the library side, meaning LibraryPhone.setUp(app) with the VR apps from -Dpackages plus LibraryMediaStore.setUp(). It then builds the launch intent from the "activity" property. In follow() it drains shadowOf(application).getNextStartedActivity() and ignores services, so anything the app hands to startService is queued and never runs. Nothing gives the phone connectivity, storage or an installer either. The phone-side state belongs in PhoneServices, which the background tests already tear down with stopAll(). I will start it right after the library setup and before the intent is chosen, so the first activity already sees Wi-Fi and the installer.

In follow() I run the started services before draining activities. A service can itself launch an activity, and that activity should then be picked up in the same loop. Services that only fire on a later pass will probably run at the next call to follow(). That call is worth checking. Tests should pin down that launching brings up a download which reaches its final status, and that stopAll() leaves nothing behind for the next test.